The special-keys panel on the remote desktop does not behave like a real keyboard. Tapping F1–F12, Esc, Ctrl, Scroll Lock, Pause, Insert or Del presses the key on the host but never lets it go, so the host sees the key as held down. Two buttons also send the wrong key: Del acts like Backspace instead of deleting forward, and Pause sends a media-pause key instead of Pause/Break. Each tap should be one complete keystroke of the key printed on the button, so the remote machine responds as it would to a real keyboard.

In the click handler of TopButtonsPanel, every key button branch calls mInjector?.sendKeyEvent with a single KeyEvent built from ACTION_DOWN and a key code. Nothing ever sends the matching ACTION_UP. From the host's side, that looks like a key pressed and never released. That explains the stuck keys: a function key keeps auto-repeating or stays latched, and Ctrl stays down so later input turns into shortcuts. The fix is to follow each down with an up for the same code.

Two of the branches also use the wrong codes. The Del button sends KeyEvent.KEYCODE_DEL, which on Android is the backspace key; the key that deletes to the right is KEYCODE_FORWARD_DEL. The Pause button sends KEYCODE_MEDIA_PAUSE, a media transport key that a desktop host is unlikely to map to the Pause/Break key the button names. KEYCODE_BREAK is the Android code for that key. I'll change both codes while I'm in this handler.

The code already suggests one way to do this: copy the existing line in every branch and add a second call with ACTION_UP. That would mean eighteen pairs of nearly identical lines, and any branch that lost its release call would bring the bug back. A small private sendKey(keyCode) helper is better. It sends the down and then the up through mInjector, and each branch becomes a single call with its key code. The helper keeps the safe-call on mInjector, so a null injector still does nothing, as it does today. The other branches, such as f1f12Btn, which toggles the row, stay as they are.

One edge case is the Ctrl button. With press-and-release, it sends a lone Ctrl tap instead of leaving Ctrl held. That is the point of the fix, because a held Ctrl with no release is exactly what goes wrong. But if anyone relied on the old behaviour to build a Ctrl+key combination, that now needs a proper modifier feature. I'm not adding one here. Whether some other part of the app already latches modifiers still needs a look. The order of the two events also matters: down must come before up. The helper sends them one after the other on the same thread, so the injector receives them in that order.

I don't expect other code to have to change for this. The injector interface already takes arbitrary KeyEvents, and an ACTION_UP event is an ordinary event. I should still check that the injector and the client forward ACTION_UP events to the host, instead of treating every event as a press. If they counted each event as a keystroke, this change would double every key.

For tests, a desktop-level test is the most useful. It opens a session, opens the special-keys menu and clicks the Del and Pause buttons. It then asserts that the client recorded exactly one forward-delete keystroke and one break keystroke, in that order, with no backspace or media-pause. That pins down both code corrections and shows that each tap gives one keystroke, not two. If the test client can show raw down/up events, a further check that each down has a matching up for the same code would pin down the release itself.